The choice-group API uses unclear one-letter method names like a, b, f and g, so calls such as selectItem.b(0) and selectItem.a(0, true) are hard to read and easy to misuse. Give them descriptive names so call sites read clearly.

In DownloadListForm, a downloaded item's row is pre-checked with selectItem.a(0, true). The download action counts selected rows with b(0), then loops over them with b(0) again. Nothing in the names tells a reader that a(int, boolean) sets a selection and b(int) reads one. Worse, a is overloaded: with (String, Image) it appends an entry, and the bare a(false) on the same object is some other call. I'm renaming along the lines of the J2ME Choice interface: append, deleteAll, getSelectedIndex, getString, isSelected, setSelectedIndex and size.

Adding these as aliases next to the old names would leave two spellings, so I rename outright. That means every implementer has to change in the same step, including ChoiceItem, SpinnerItem and ForwardingItem, along with callers like CheckBoxItem, MapSetupManager and the sound forms. Any other subclass or caller still needs a look. The selectItem.a(false) call and the form's k() are outside this rename and stay as they are. Since behaviour should not change, a test should pin down that pre-checked downloaded rows and the selected-row count come out as before.